Toy network setup only reaches the toy at a fixed hotspot host and port, and other parts use fixed multicast groups and listen ports. We want to be able to point these at other addresses, for example a simulated toy or a test network. Without that, the setup flow cannot be exercised off real hardware.

Right now ToyHotspotWifiSetter builds its setToyNetwork URL from a literal "192.168.199.1" and PORT[0]. Nothing outside this code can redirect it. The same pattern shows up elsewhere. CrcBeaconThread hands a group string built in code straight to MulticastSender, and UdpListener binds a DatagramSocket on a bare port. I want one shared resolver, ToyAddress in the innernetwork transport package. It takes today's values as defaults and returns either them or an override, so each site asks it for a host, group or port instead of using a constant. I am not adding a separate setting to each class. That would scatter the override logic, and the beacon, listener and setter would drift apart.

The setter keeps its own literal as the default. With nothing configured, the URL must come out exactly as before. The default host is passed to the port lookup as well, so the port can depend on which host is in use. The UdpListener change also switches the catch from SocketException to IOException. That is probably so a failure from the new address-based bind is still caught. Tests should confirm the default URL, host and port are unchanged, and that an override changes both.